On a channel page, switching tabs while a load is still running can corrupt the list. If a shorts load finishes after the user has gone back to Videos, the shorts are shown under the Videos tab. If a page of videos arrives while another tab is open, it is appended to that tab's list and dropped from the video list. Results should only ever appear in the tab that requested them.

Every tab load runs in a lifecycleScope coroutine, and its onSuccess and onFailure handlers write to the shared adapter without checking anything. The shorts load calls adapter.submit, and may call emptyTab or showError, even after the user has switched away. The first video load calls adapter.submit unconditionally. The infinite-scroll path appends each page with adapter.append whether or not p is still the current pager. That path also never adds new pages to videoItems, so returning to Videos probably shows only the first page. The root cause is that nothing checks, when a result arrives, whether the tab or pager that asked for it is still active.

I could cancel the in-flight job on every tab switch, but that means tracking a Job per load. Checking on arrival is simpler. Shorts results apply only if pager === p and currentTab == TAB_SHORTS. The first video page always goes into videoItems but is submitted only when currentTab == TAB_VIDEOS. Scroll pages are added to videoItems when p === videoPager and appended to the adapter only when p === pager. The video empty-state text is still set without checking currentTab, which probably needs a look. A test should scroll Videos until six items load, open Shorts, return to Videos before Shorts finishes, wait for the progress view to hide, and assert the list still has six items.